When Bob creates several groups with Ann within a short time, only the first is set up fully on her phone. The first group's insert triggers a chat sync, and that sync stores the other groups. Because those groups are already stored, their own inserts end early. Her phone never listens to them and never adds them to her groups, so messages posted in them don't reach her and the chats badge stays wrong. Every group she is put in should behave like the first, whatever order the stores happen in.

Today SyncV2Parser keeps the phone's own state over a fetched chat, inserts the chat, and writes a ChatUser row for each phone. It never subscribes to a new group or adds it to the user's groups. PubnubParserManager.chatInsertPubnub does both for a new group, but it returns early when the chat is already stored. So a group that the sync stores first never gets a subscription or a group entry, and messages posted in it afterwards are probably missed. I will fix this in the sync parser and leave the pubnub insert's early return alone. The parser is where the chat first lands, and it already knows whether a row was stored before, so I can turn the existing `let` into an explicit `stored` lookup and reuse it.

The condition needs care. It should apply only when there was no stored row, the chat is not type 1 (which is probably one-to-one), and my phone number is in chat.phones. When all three hold, I call PubnubManager.subscribeChannel and add chat.asGroup() to my user through Util.setMyUser, as the pubnub insert does. A group I was removed from, or a chat that already existed, is left alone.

In the test, Bob creates "Runs", "Cooks" and "Walks" back to back. The test then waits until all three show in Ann's list, sends one message into each, and waits until every message is stored. Ann later leaves Walks. After a restart, the chats badge should come up as "2", for Runs and Cooks, replacing the old check that the badge stays hidden.